The login screen offers only identifier and password sign-in. The Google button and the "log in with OTP" link receive nothing, so they do nothing. There is no step for entering a texted code. After a successful sign-in the screen also stays put instead of moving on.

Please make both alternatives work. The OTP link should send a code to the typed mobile number and show a code-entry step with verify, resend and back. Google should obtain an ID token. Once signed in, an account that is already set up should continue where the app's start would lead (MPIN login or setup). An account without a profile should go to phone collection.

Today the login destination remembers a focus controller and builds two ActionDispatchers for identifier and password edits. It wraps `submitLogin` as the submit callback and hands everything to LoginScreenContent inside a column. Two slots are passed as null: the one after submit, which is the Google action, and the last one, which is the OTP link. The screen never looks at what the view model reports after sign-in, so nothing navigates away from it. Whatever `submitLogin`, Google or OTP produce, the user stays on the form. The view model already exposes the pieces I need: `requestOtp`, `onOtpChange`, `verifyOtp`, `resendOtp`, `resetFlow`, `onGoogleToken`, `onGoogleError`, a `stage` with an `EnterOtp` value, and the flags `setupComplete`, `needsSetup`, `googleSignedIn` and `googleSetupComplete`.

For navigation I want a single launched effect keyed on two derived booleans rather than scattered callbacks. `setUp` is true when `setupComplete` holds, or when `googleSignedIn && googleSetupComplete` holds. `needsSetup` is true when `needsSetup` holds, or when Google signed in without setup being complete. The effect body belongs in NavLambda, next to `toStart`, as `afterSignIn`. If `setUp` is true it invokes `auth.startRoute()`, which reuses whatever decides between MPIN login and MPIN setup. Otherwise, if `needsSetup` is true, it goes to `AuthRoute$CollectPhone(false)`. If neither is true it does nothing, so the initial composition stays on the login. `setUp` takes precedence if both are ever true. Keying on both values means the effect re-runs when either flips, and it receives `viewModel.container` as the AuthManager. `authNav` is cast to NavLambda, so I should confirm that the login is always handed that type.

For the OTP code step, I branch early when `stage == LoginStage.EnterOtp`. In that case I render SupportScreenContent in its second mode, wired to `onOtpChange`, `verifyOtp`, `resendOtp` and `resetFlow`, and then return, so the login form is not composed at the same time. The navigation effect is declared before this branch so it still fires when the OTP verification signs the user in. The byte kinds I give these dispatchers have to match the cases that the lambda classes actually dispatch on. That needs a careful check, because the numbering is not self-explanatory.

Google sign-in needs the Android context and a remembered coroutine scope. The button's callback launches GoogleSignInCoroutine with the context, the same context cast to Activity, resources and the `default_web_client_id` string. Success goes to `onGoogleToken` and failure to `onGoogleError`. The launch helper `k37.K` has an unclear name, so I will check that it is the plain scope launch with the `3` default mask. The Activity cast assumes the local context is the activity itself. If it is ever a wrapper, the cast fails, so that probably needs a look. Doing the Credential Manager call in a coroutine launched from the screen keeps the view model free of Activity references, which I prefer to passing the context down.

Everything else stays the same. Submit, sign-up and forgot password are still wired as before. The OTP link now receives `requestOtp` instead of null, and the file's doc comment should describe J9 through J11.

Tests should check four things. A state with `setupComplete` navigates to the start route. A state with `needsSetup` navigates to the phone collection with `false`. A Google sign-in without complete setup also lands on phone collection, and a Google sign-in with complete setup follows the start route. A fresh state triggers no navigation. They should also check that the `EnterOtp` stage shows only the code step, that its back action calls `resetFlow`, and that tapping the OTP link and the Google button reaches `requestOtp` and the Google coroutine respectively.